On the SMS screen, tapping send before choosing a receiver type does not show the "Please Select type of user!" warning. After a message is sent and the form resets, the message box stays hidden even when a type is picked again, so a second message cannot be typed.

In SMS, typeSpinner.setSelectedItemPosition(0) is called before the type listener is registered, so the listener never runs when the screen opens. The validation relies on selectedType, which is set only in that listener. Its check for "Select type of user" therefore probably never matches on a fresh screen, and the warning toast is skipped. Separately, the listener's default branch for the placeholder hides messageEt. That branch runs after a send resets the form, and neither the "Class" nor the "Student" branch ever makes the box visible again.

I will move setSelectedItemPosition(0) to just after setOnItemSelectedListener, so the placeholder branch runs once on open and selectedType holds a defined value. Both real-type branches will then set messageEt to VISIBLE. The existing comments need rewording to match. The tests should cover three things: tapping send with no type chosen shows the type-of-user toast; the message box is GONE after a successful send; and choosing a type again makes it VISIBLE.